The hand-written adapter for the all-reviews part of the GetReviews query no longer matches the query model or the Adapter contract. It refers to a nested type named GetReviewsAllReview, but the query class nests AllReview. It also reads and writes the review type and value through readValue and writeValue, when the Apollo Adapter contract is fromJson and toJson. The adapter needs to line up with the current model so the query builds again. Responses must still decode into AllReview, and an encoded value must still read back unchanged.

ContentReviewAdapter is declared as an Adapter of GetReviewsQuery.GetReviewsAllReview and constructs that type in fromJson. It reads contentId with NullableStringAdapter and count with IntAdapter. For the review type and value it goes through ModerationStateAdapter.readValue and ContentFormatAdapter.readValue, and toJson writes them back with writeValue. GetReviewsQuery only nests Data, AllReview and UserReview, so the type reference cannot resolve. The sibling ContentReviewAdapter2 has the same mismatch with GetReviewsUserReview. The query model also types contentReviewValue as types.ContentReviewValue, while both adapters hold a ContentReviewValue2, and the query is moving to ContentReviewValue2 to match.

For the method calls, readValue and writeValue are probably not part of the Apollo Adapter interface. fromJson and toJson are, and the other two fields already use them. Calling ModerationStateAdapter and ContentFormatAdapter through fromJson and toJson makes all four fields use the same contract. I still need to confirm that both of those adapters implement Adapter with the expected types, ContentReviewType and ContentReviewValue2.

The code suggests two alternatives. One is a typealias named GetReviewsAllReview. The other is keeping readValue and writeValue as thin wrappers. Both leave two names for the same thing, and those names will drift apart again. Renaming to the model's own nested class keeps the adapter honest. The comment about pairing must follow the new method names, because the round trip depends on each toJson matching the fromJson used for the same field.

Some behaviour must not change. A missing contentId stays null. toJson still writes the contentId key, as JSON null when the value is absent. A missing contentReviewType, contentReviewValue or count still fails at the !! with a NullPointerException. Around this file, ContentReviewAdapter2 gets the same renames. The input adapter switches to ReviewForContent. Its metadata list stops wrapping its elements as nullable, while the list itself stays nullable. serializeVariables in the query calls toJson. Data's lists now allow null elements, so whatever reads them, probably ReviewsAdapter, likely needs a nullable element wrapper around these object adapters. That still needs a look.

A test should pin several cases. It should build an AllReview, write it with toJson, read it back with fromJson, and assert that every field matches, including a null contentId. It should check that a response missing count, type or value throws, not default. A matching round trip for UserReview through ContentReviewAdapter2 would catch the two adapters diverging.